The Kotlin settings screens need to refer to the PIN dialog modes (Setup, Verify, Change, Remove) by the PinDialogMode name in the ui components package. Today those constants are not instances of that type, so the screens cannot treat them as such.

Right now app.pin.PinDialogMode builds Setup, Verify, Change and Remove as app.ui.PinMode, with names and ordinals 0 to 3. The class comment describes the rule: the alias types extend one another in a chain, and the constants are built as the last of them. That way each constant counts as every name at once. app.ui.PinMode is the final end of that chain today. A components-level PinDialogMode that the screens can use therefore has to extend it, and the constants have to be built as that new class. If they are not, a parameter or type check on the new name rejects the very objects the screens are handed.

I could build a separate set of constants for the new name instead. That would break identity, though, because the same mode would exist as two different objects. So I will extend the chain. app.ui.PinMode must lose final, and its constructor can become protected. The constants keep their exact names and ordinals. The status tone chain, which now has BannerTone added to it, probably needs the same check of where its constants are built. A test should pin down that each constant is an instance of every alias type and that its name and ordinal are unchanged.